The category panel on the Content screen has a search box, but nothing verifies that it narrows the list. A learner typing a phrase with a space, such as "Store Op", should see only the categories it names (Store Operations) and not others like Safety. Without coverage, this filtering could regress unnoticed.

The existing tests in LibraryTest drive the home activity through AppDriver. One of them waits for "Safety Data Sheets" after navigating, but none of them opens the category drawer and types into its search box. I want a test that signs in as LEARNER, opens the Content menu, and waits for "Store Opening Checklist" so the content is known to be loaded. Then it taps drawerButton and lets frames settle. It waits until categoryList shows "Safety", confirms searchBox is actually shown, touches it, and sets the text "Store Op".

The phrase contains a space on purpose. A search that splits on whitespace or trims badly could fail only on multi-word input, so this is the case worth pinning down. The test should await the disappearance of "Safety" rather than assert at once, because filtering is probably applied asynchronously. After that it should check that "Store Operations" is still listed, which proves the list is narrowed and not simply emptied. No production code needs to change for this test.